The verification screen's shared composable pieces (the unread-mail icon, the spam-folder hint row and the sign-out button content) have opaque numeric names like `lambda$1991910781`. Nobody can tell from a call site what is rendered. They should carry descriptive names so the screen reads clearly and stays maintainable.

The singleton object for the verification screen holds three fixed composable lambdas. One draws the `MarkEmailUnread` icon, one is a padded `Row` that points the user to the spam folder, and one is a `RowScope` block that starts with the `Logout` icon for the sign-out button. Each is named by a number, so `VerificationScreen` calls `lambda$1991910781()` and its siblings with nothing to show what they draw. I want to rename them after what they render: `mailIcon`, `spamHint` and `signOutButtonContent`. This matches the names I am giving the Today screen singletons and the habit callback classes. I keep the bodies, types and `internal` visibility unchanged, so the rendered output is identical.

The only other code that has to change is the set of references in `VerificationScreen`: the two direct invocations inside `Surface`, and the `TextButton` content argument. Any other references should be searched for before I finish. The lambdas hold no state, so there is no behaviour edge case. The main check is that the project compiles, and a screenshot or UI test should confirm that the icon, hint and sign-out button still render.